The tiling draw routine in ScrollingBackgroundView is hard to follow. It copies offsetX and offsetY into locals named i and i2, and its nested tile loops use counters named i3 and i4. It should read clearly to the next maintainer, with the drawing behaviour left exactly as it is.

The draw code copies this.offsetX and this.offsetY into the locals i and i2. It uses each of them once, as input to tileOffset together with the drawable's bounds width or height. Then it nests two loops with counters i3 and i4, bounded by the horizontal and vertical tile counts. Nothing in the loops reads those counters. The names carry no meaning, and the reader has to track which number is which axis. The outer loop walks columns, and per the existing comment each inner loop draws one column and moves down a tile at a time, so the inner loop walks rows.

I will pass the fields straight into tileOffset and drop the two locals. This works only if the offsets are read once per draw, which they are. The loop counters become column and row. I am keeping the iTileOffset/iTileCount names for now to keep the change small. Behaviour must not change: the same translations, the same number of draw calls, and the save/restore pairing stays as it is. A rendering test with a nonzero offset should produce an identical tile count and layout before and after.